Several activity, dialog and fragment callbacks mark their `Bundle` or `Intent` parameter as both `@Nullable` and `@NonNull2`. That contradicts itself, because the framework can pass null here. These parameters should carry consistent nullable annotations so tools and readers get a truthful contract.

Right now `initActivity` and the `onCreateLoader` override in `AlbumSelectActivity` annotate their bundle with `@Nullable` and also `@NonNull2` from `app.annotation`. `savedInstanceState` is null on a fresh start, and loader args can be null, so the non-null marker is wrong. It can also make static analysis flag real null handling, or hide it. The same pair shows up across many files: `IdentifySaveDialog`, `QrCodePreviewActivity`'s `onActivityResult`, `OcrResultActivity`, `AccelerationFragment` and others. So I fix every occurrence together, not just one.

I replace `@NonNull2` with the fully qualified `@org.jetbrains.annotations.Nullable`. Spelling out the name avoids a clash with the androidx `Nullable` that is already imported. `AlbumSelectActivity` already imports JetBrains `NotNull`, so that library is on the classpath here. Once `NonNull2` has no users, its import goes away in each file that imports it. The method bodies do not change, and no behaviour changes, because annotations do not alter runtime. A compile check, plus a project-wide search for `NonNull2` that finds nothing left, would confirm the cleanup.